The circle invite screen loads only the circle's name, so the invites this circle has already sent and that are still pending never appear after opening or refreshing the screen. Users cannot see whom they have already invited. A refresh should also load the circle's pending invites, and if either load fails, the screen should report the failure (or the sign-in problem) rather than show partial data.

Today `refresh` in `CircleInviteModel` sets `isLoading`, calls `repository.fetchCircle(circleId)`, and on success writes only `circleName`. On failure it either emits to `authErrors` or marks `loadFailed`. The state already has a place for sent invites (`SentInvite`, the `invites` field), but nothing fills it on load. The server has a GET on `/circles/{id}/invites`, so I add `getCircleInvites` to `ApiClient` and implement it in `WispApiClient` through `arr`, the same way `getInvites` works. In the model I wrap that call in `repository.runSafely` and map each JSON element to a `SentInvite` from its `id` and `to_handle` fields.

I run the two fetches one after the other and merge the outcome. The name and invites are written together, and only when both succeed, so the screen never pairs a fresh name with stale invites. The circle's error wins if both fail. One behaviour changes: on an auth error, `isLoading` is now cleared before the emit, where before it stayed set. The `!!` on `id` and `to_handle` assumes the server always sends both; I still need to check whether `runSafely` turns a thrown exception into a `FailureResult`. Tests should cover both loads succeeding, each one failing alone, an auth error from either call emitting once with `loadFailed` false, and the mapping from JSON fields.